In the custom-picker screen, refreshing or reloading page 1 and getting an empty result leaves the old customer rows on screen, so the no-data view never appears. An empty first page should clear the list and show the no-data view, since otherwise stale customers stay selectable.

Right now the success callback only touches listCustom when templist is non-empty. For page 1 it clears and refills, and later pages append. If page 1 comes back empty (for example after a pull-to-refresh once the server data has gone away), nothing clears the list. It still holds the earlier rows, so the check that calls showNoDataError sees a non-empty list and the adapter keeps showing stale customers. The comment even claims an empty page leaves rows untouched, which is only right for later pages.

I'll clear listCustom whenever current_page is 1, before the non-empty check, and call adapter.notifyDataSetChanged if an adapter exists, so the view drops the old rows even when nothing new arrives. An empty later page should still keep what's shown. The clear inside the non-empty branch becomes redundant but harmless. I'll also fix both comments. A test should check that an empty first page shows the no-data view and that an empty later page keeps the existing rows.